Formatted resource strings across the app (payoff and paydown confirmations, due-date and payoff lines, min/max amount errors, the transfer fee text, the delete-recipient message, and similar text on deposit, bill pay, login and P2P screens) go through a helper with an unclear numbered name, separate from the normal string lookup. Having two names for one job confuses readers and invites inconsistent use. Callers should instead use the regular string-lookup helper with its format arguments, and every screen must show exactly the same text as it does today.

In TransferAmountFragment, every place that builds text from a resource plus arguments calls DeviceUtils.getString2 with a resource id and an explicit Object array. That covers the payoff and paydown confirmation messages, the recipient-named delete message, the "MMM d" due line, the payoff-amount line in two account-binding paths, the max and min amount errors passed to showErrorAndNotify, and the fee text wrapped in Html.fromHtml. Plain lookups in the same code, such as the confirmation title, the button label and the generic delete message, already go through DeviceUtils.getStringResource.

The trouble is the name. The "2" suffix says nothing about what sets the helper apart, so a reader has to open DeviceUtils to learn that it formats arguments into the resource. I want formatted lookups to sit under the ordinary getString name as an overload that takes the resource id and the argument array. Then a caller just passes arguments or leaves them out. I still need to check how DeviceUtils defines getString today and that getString2's body moves over unchanged, since the aim is identical output.

I can see two other ways to do this, and I don't want either. I could keep getString2 and add getString as a thin alias, but then both names stay in use and the confusion stays with them. I could also have callers format the text themselves from getStringResource, but that copies the formatting logic into dozens of places. It could also change locale or placeholder handling in ways that are hard to spot. Renaming at every call site, while keeping the same argument shape, is the smallest change that gives one clear entry point.

Overload resolution is the main risk. If DeviceUtils already has a getString taking an int, or a varargs form, the new signature must not be ambiguous with it. Because every caller builds a new Object array explicitly, the call should bind to the array overload, but I need to confirm that at compile time rather than assume it. The arguments themselves do not change. Currency values are still formatted with DeviceUtils.formatCurrency before they go in, the due date is still reformatted with "MMM d", and the fee string still goes through Html.fromHtml. The branch that uses the generic delete message when deleteTarget is null is untouched, and so are the payoff-suppression and zero-amount checks around the payoff lines.

This is more than one fragment. The same rename is needed in DepositCheckFragment (max-limit label, the two mismatch buttons, the due prefix, the max-amount error), in TransferAccountPopupAdapter (payoff and due lines), in BillPayFragment's minimum-amount dialog, in LoginFragment's save-userid label, and in P2POOBPollingHeaderFragment's SMS and call texts. There are probably more callers elsewhere, so I will search the whole project for getString2. Once nothing references it, I will decide whether to delete it or mark it deprecated for a while. Deleting it is cleaner if nothing outside the app depends on it.

A test should show that formatting behaves the same. Resolving due_prefix with a date, transfer_to_account_payoff_text with a formatted amount, and Invalid_max_ammount_filled with a currency string through the new overload should give the same strings the old helper gave. That includes placeholder order for the two-argument payoff and paydown messages. A compile-level check that getString2 has no callers left confirms the rename is complete.